When a logged-in user posts a comment on an audiobook album, the new comment shows its text in the comment tab, but it does not show the poster's nickname. Each comment should appear under the nickname of the account that posted it, so readers can tell who wrote it.

Right now the J10 test logs in a fresh user with loginNewUser, opens album "2", likes it, collects it and sends "讲得真好". It then checks that exactly one comment row appears, that its tvCommentContent holds the text and that the input is cleared. Nothing checks tvCommentName, and that is where the missing name goes unnoticed. The likely cause is that the comment the app builds or receives after sending does not carry the current user's nickname into the row. That needs a look in the comment model, the send path and the adapter binding.

Besides fixing that, I keep the return value of loginNewUser so the test can compare against user.nickname. That assumes the helper returns an object exposing nickname, which I need to confirm or add. The test should pin down that the single row's tvCommentName equals that nickname, checked after layOut alongside the existing content assertion. I also update the test's doc comment to say the comment shows under the nickname.